When a previous run's audio cache is reused, the adoption code checks `map != null` twice in a row. The inner check is redundant and makes the block harder to read. I want it flattened, with identical behaviour for reattaching listeners, merging and saving the cache.

The code first gets `map` from `getCache(runFileName)` and tests it for null. Right inside that, it tests `map != null` again. The inner test can never be false, so it only adds nesting. Inside the block, the code reassigns `deleteListener` and `statusListener` and merges the current `this.cache` into `map` when the two differ and `this.cache` is non-null. It then makes `map` the active cache and stores it under `currentFileName`. After that, the code resolves `runFileName` through `getFileStreamPath`.

I'm removing the inner conditional and moving its body up one level, without editing the statements themselves. Order matters here. The merge must still run before `this.cache` is replaced. `putCache` must still receive the new map. The file-path work must still happen after all of that. Nothing else needs to change. There is no new behaviour to test. The existing checks that a reused run cache keeps its listeners and merges earlier entries should still pass as they are.